The splash screen activity keeps its ordered list of splash drawable ids in a field whose name says only that it holds integers, not what those integers mean. Anyone reading startSplash or showSplash has to trace the field back to its declaration and comment to learn that it holds the splash image resource ids in display order. The field, and the header comment that describes the shared state, should name what it holds, so the splash flow reads clearly on its own. Behaviour must not change.

Today SplashActivity holds a private final List<Integer> named integerList. startSplash clears it, then adds each resolved splash_img_N drawable id in order, stopping at the first id that comes back as 0. showSplash checks the list size against the index to decide whether to call onSplashStop, and otherwise passes the element at that index to imageView.setImageResource. The class header comment also names integerList, along with isPlay, as state shared between the steps. The name describes the element type, which the declaration already states, and not the contents, so every use site depends on the Javadoc above the field for meaning.

I'm renaming the field to splashImageIds, since it holds splash image resource ids, ordered for display. A wrapper type or a small helper around the list is more than this needs; a clear name covers it. Because the field is private, the rename stays inside this class. I have to update the declaration, the clear and add calls in startSplash, the size check and the get call in showSplash, and the mention in the header comment, so the prose doesn't point at a name that no longer exists. The field's own Javadoc already describes the content and can stay as it is. I'll do a final search in the class for any leftover integerList.

Nothing about the logic changes. The gap-stopping loop, the showSplash bounds check and the isPlay handling all stay the same. Any test would have to pin only that existing behaviour: images shown in index order, the sequence ending at the first missing drawable, and onSplashStop being reached once the index passes the last collected image. Compiling the project cleanly is the main check here.